In UserDataService, the two getters that read the saved token timeout and the token update time from preferences store the value in a local variable and then return it. That adds nothing. They should return the stored value directly, with unchanged behavior and defaults, so the accessors are shorter and easier to read.

Right now getTokenTimeoutMillis and getTokenUpdateMills each open the sysUserPreferenceKey preferences in private mode. Each reads a long with pref.getLong and a default of 0L, using tokenTimeoutMillisKey or tokenUpdateMillsKey. The result is assigned to a local Long and then returned. The local variable only holds a copy, and the method names already say what it is. Returning the getLong result directly removes noise and keeps the code the same.

The return type stays Long. The primitive long from getLong is boxed exactly as before, so callers see no change. The 0L default is kept, and so is the comment that 0 means no timeout has been saved. I keep the SharedPreferences lookup as a local because it still reads clearly. I am not merging the two methods or changing the key names, since that would be a different change. No callers need updating. A simple test should check that both getters return 0 when nothing is stored and return the saved value when something is.